The pet menu view hard-codes -1 as its "nothing highlighted" value. It does this both as the default highlight and as the value set when the status changes. The service that hit-tests the menu compares against -1 as well. Everything should use the menu's own named no-selection value instead. The heart-drawing helper also has a name that clashes with the Spanish naming used around it, and should be renamed to match.

In PetMenuView, highlight starts at -1, and the status setter resets it to -1 with the note that a selection must be set again afterwards. onDraw skips the label when sel is -1 or past items.size. The overlay service treats the hitTest result the same way, mapping -1 to no item. The meaning is a sentinel shared with PetMenu.hitTest, so it should be defined once as PetMenu.NONE and referenced in each place. I have to confirm that NONE equals whatever hitTest actually returns for a miss. If it doesn't, the view would draw a label for a miss or index out of range. The sel < items.size guard stays, because a level change keeps the highlight and the index can point past a shorter list.

The heart helper only fills the shared path, so renaming swiftHeartPath to caminoDelCorazon changes nothing in behaviour. It must still run before the drawPath and clipPath calls, and its single call site gets the new name. A test should check that hitTest's miss result equals PetMenu.NONE. It should also check that a status change leaves highlight at NONE, and that a highlight at or beyond the item count draws no label without throwing.